The Home screen doesn't show the status of ongoing or finished generations (AI videos, postcards, avatars). Users have no way to see progress, open results, or act on failures from Home. Banners for these should sit above Home's existing content and must not displace or break it.

Right now HomeComposable puts everything in one Box that uses screenModifier, inside the CompositionLocalProvider for the ExoPlayer. That Box picks among the opened collection and the other states. Nothing sits above it. I want HomeGenerationBanners above that content, so I'm changing the outer container to a Column that keeps screenModifier. Under the banners I keep the old when-branching inside a Box with fillMaxWidth().weight(1f). That way the content takes whatever height the banners leave and still scrolls or fills the way it did before. I could overlay the banners inside the existing Box, but they would cover the top of the collections.

When no feature has anything to show, the banners probably take no space, so Home should look as it did. The banners log their own "generation" screen view. The MainActivityTest screen-view assertion therefore has to filter that entry out. Its last three entries should still be home, favourites and search.